The rating dialog and the in-app purchase dialog still reach the settings singleton through its old `instance` accessor. The rest of the app now uses `getInstance()` with explicit getter and setter calls. These dialogs should read and write the stored rating and the purchase state the same way, so there is one consistent way to reach settings. Their visible behaviour should not change: the same rating shown and saved, and the same purchase label and click handling.

In this file, the rating dialog fills the `ScaleRatingBar` from `SettingUtils.instance.getRating()` and, only when `fromUser` is set, writes `rating.toInt()` back through `SettingUtils.instance.setRating`. The in-app dialog checks `SettingUtils.instance.isPurchased()` twice. The first check picks the "Subscribed" or "Continue" label. The second runs inside the click listener and decides between `onClickEvent.invoke(true, false, false)` and the toast. Other callers, such as the ad code and the application class, are moving to `SettingUtils.getInstance()` with `isPurchased()` and `setPurchased(...)` instead of the property form. That suggests the settings class now exposes a static-style `getInstance()`, and that `instance` probably no longer resolves. I still need to check that nothing else in the project uses the old form.

I could add an `instance` alias so these call sites stay as they are. That would leave two ways to reach the same object, so I will switch every call here to `getInstance()`. The behaviour should stay the same. The half-star truncation to an Int is kept, and the purchase state is still read again on each click rather than captured when the dialog is built. A quick check should confirm three things: the rating dialog shows the stored rating, a user change persists its integer value, and the purchase label and click branch follow the current purchase flag.